When the splash screen's version check gets back a reply it cannot read, the screen just sits there. This happens when appVersion is not a number, or when the reply has neither a "result" nor an "error". The exception is logged, but nothing navigates and no error appears. The user should see the splash error bar with its Retry, so they can try again instead of being stuck.

Right now the version-check handler parses the reply inside a try. It handles the "result" branch, and there is an else-if for jsonobject.has("error") that shows the server's message. Anything unexpected falls through. A non-numeric appVersion makes Integer.parseInt throw, and a reply with neither key matches no branch at all. In the first case the catch only calls Crashlytics' logException, and in the second nothing runs at all, so the splash never navigates and never shows anything. A user who cannot read the reply has no way forward.

I'd rather funnel every unreadable reply into the single catch than add a separate fallback branch. So I turn the else-if into a plain else. A reply with no "error" then throws at getJSONObject("error") and lands in the catch. In the catch I keep the logging and, on the UI thread, make ll_error_msg visible, whose Retry asks again. A real "error" reply still shows its message as before. I update the appVersion comment to say the error bar now shows. A test should feed a non-numeric version such as "29.1" and assert that the error bar and retry_action become visible.